Screen and content sizes live in several separate static holders that are filled inconsistently, so layouts and swipe gestures can read zero or stale values. All of them should read one shared set of dimensions, filled as soon as the activity knows its real size.

Right now ScreenScaleUtils gets the real width and height and returns early if either is zero. Otherwise it computes a portrait-normalised size with Math.min and Math.max for scaling. It does not store the raw values anywhere that layouts read. Callers such as the swipe-to-exit checks in the search activities, WeiboDetailActivity's popup offset and ArticleContentCoordInfo's bar rect read screenWidth and screenHeight from other config classes. Nothing here shows who fills those classes, so I will move all of these readers to one new holder and have ScreenScaleUtils populate it.

I write the raw width and height, not the min/max pair, because gesture thresholds and the bottom-bar rect need the actual orientation. The writes go after the zero guard so a bad first call cannot overwrite good values with zeros. For now displayHeight and maxContentHeight take the full height and contentWidth takes the width, since no status-bar inset is known at this point. ArticleContentCoordInfo captures the size once in its constructor, so it must be built after this runs. A test should check that the fields match the given width and height, that landscape is not swapped, and that a zero input leaves earlier values unchanged.